Across the fragments, calls to the host activity are written as `((BaseActivity) BaseActivity.class.cast(getActivity()))`. That casts the same value twice, which is noisy and confusing to read. These call sites should be simplified to a single cast without changing how they behave.

In `loadActivities`, the retrofit instance comes from `((BaseActivity) BaseActivity.class.cast(getActivity())).createRetrofit()`. `Class.cast` is generic and already returns `BaseActivity`, so the outer parenthesised cast does nothing. The result is the same either way: if the host is not a `BaseActivity`, `Class.cast` throws `ClassCastException`, and a null activity passes through and fails on `createRetrofit()`. Dropping the outer cast changes neither case. I keep the explicit `Class.cast` rather than switching to a plain cast, because a plain cast would change the style across many files for no gain.

The same pattern repeats in the score tab, settings, rating, route, post comments, chat and places fragments, and the same edit applies to each. Some of those use `SettingsActivity`, `RouteActivity`, `PostActivity` or `PlacesAutocompleteActivity` instead of `BaseActivity`. The places fragment also has a redundant `IMultipleAdapterItem` cast, which makes its import unused, and that should be cleaned up too. No behavior changes, so compiling is the main check. Any existing profile tab tests should still pass.